The dialog that registers a book to a my-list tag has small bits of clutter. There is a temporary local that only passes the tapped row's tag name along, and a pointless pair of parentheses around a cast. We want it tidier, with no change in behaviour. The same kind of cleanup is happening in the bookshelf and page-grid code.

In the row-tap handler of MyListRegisterDialogFragment, the code casts the item at the tapped position to MyListBean and stores its tagName in a local called tag. It then copies tag into mMyListAddInfo and passes that field to sendMyListEditAPI. The local adds nothing, because the field is what the success toast later uses. So I'll assign the tag name straight to mMyListAddInfo. The comment above it still explains why the tag is kept.

When mEditText is looked up, the cast to EditText sits inside an extra set of parentheses. I'll drop them and keep the cast, since findViewById is being cast here anyway. Neither edit changes which value is sent or stored. The order of events stays the same: the field is assigned, then the API call runs. The only check needed is that tapping a tag row still sends the edit and the toast still names that tag.